When a sub-page of the enterprise list is opened from the registration flow, it gets a tab index that can be stale or wrong, so the new fragment lands on the wrong tab. The pushed page should use the tab index in effect when it is opened.

Right now `openPage` builds a new `EnterpriseListFragment`, sets its page type, tab index, come-from-outside flag and register-flow flag, then calls `addFragment(fragment, mTabIndex)`. Both the tab index and the `addFragment` target come from the member `mTabIndex`. The correct value is `tabIndex`, probably a field set through `setTabIndex`. `mTabIndex` is probably assigned somewhere else or never kept in step with it, so child pages inherit the wrong tab and get added to the wrong tab stack.

The fix is to read `tabIndex` in both places so the child fragment's state and its `addFragment` target agree. Fixing only one would leave them out of step. I still need to check the other files for what happens to `mTabIndex`: is it removed, renamed, or still read elsewhere? A test should open a page from a fragment whose tab index is set and confirm the child gets that same index and is added to that tab.